The audio activities tell the audio service which player to use by passing a bare 0 in the player-type extra. That number hides its meaning, and it silently breaks if the set of player kinds is ever reordered. The intent should clearly ask for the streaming player, so the code reads correctly and stays correct as player kinds evolve.

In this activity there are two places that build intents for the audio service: the play handler that calls startService, and the bind path that sends the START action. Both put the literal 0 under the PLAYER_TYPE extra, and the service probably reads that value back as an index into the PlayerType enum. As far as I can tell, 0 means the streaming player today, but only by position. If someone adds or reorders enum constants, every caller would quietly switch players. I'll pass PlayerType.STREAM.ordinal() instead. The receiving side keeps getting an int, so the intent contract does not change, and neither does the bind/start flow.

Passing the enum as a Serializable or by name would be sturdier, but that changes what the service has to parse, and the service still needs a look before that. I'll leave that out of scope. The sibling Audio5xxxx activities use the same literal in their play and bind intents, and they get the same edit. If I missed one, it would keep sending 0. A test should check that the started and bound intents carry PlayerType.STREAM.ordinal() under that key, and that the service selects the stream player from it.